The comment request adapter no longer compiles against the `CommentRequest` model. The model's properties are now `networkUserResponse` and `createdDate`, but the adapter still reads and copies `user` and `createDate`. Comments need to keep serializing and deserializing, and the JSON wire keys "user" and "createDate" must stay exactly as they are.

Right now the adapter's `fromJson` builds a default `CommentRequest` and copies over each field whose flag is set. It passes `user` and `createDate` as named arguments to `copy` and falls back to `_result.user` and `_result.createDate`. `toJson` reads `value.user` and `value.createDate`. Those property names are gone from the model, so both paths break. Other adapters appear to be getting the same treatment: LoginResponse now uses `userLogInStatus`, and ProductCategories uses `subcatgory`. So this looks like one sweep to bring adapters in line with the model property names.

I'll change only the Kotlin-side references: the `copy` named arguments, the fallbacks, and the `value.` reads in `toJson`. The JSON names written by `writer.name("user")` and `writer.name("createDate")` stay as they are, and the reader's options and the local flags `userIsSet` and `createDateIsSet` stay too, because the payload format hasn't changed. Renaming the wire keys would break the server contract, which is why I'm leaving them alone. A test should round-trip a comment and check that the output still uses "user" and "createDate". It should also check that a payload missing those keys keeps the model defaults.